SnippetBody checks its non-null parameters through the unclear helper kotlin.e.b.h.f. The rest of the models and network code is moving to readable library names, and this class should do the same. The constructor and both setters must keep their current null-checks.

Today SnippetBody calls kotlin.e.b.h.f in four places. The constructor uses it for lesson_id and content, with those names as the labels. setLesson_id and setContent use it with the label "<set-?>". The name is opaque, and sibling body classes such as CommentBody and PushTokenBody are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. ApiObserver is moving from the bare h import to Intrinsics as well. If SnippetBody keeps the old helper, it will probably stop resolving once that name is dropped elsewhere.

I'll write the fully qualified Intrinsics.checkParameterIsNotNull at each call site instead of adding an import, to match how the sibling body classes write it. Everything else stays as it is: the same arguments, the same labels, and the field assignments after each check. I could drop the checks and rely on callers, but that would change behaviour. A test should confirm that passing null to the constructor or to either setter still throws, with the parameter name or "<set-?>" in the message, and that valid values are stored unchanged.